In ServicesTest, the date-picker helper `pickTime` only moves the year wheel when a non-zero year offset is passed. With zero it confirms whatever the wheel happens to show, so those tests depend on the popup's default position instead of an explicit selection. Tests should always pick a known year. Also, the `payWithWallet` doc comment is wrong: it says the dialog is closed when in fact the given button is tapped.

`pickTime` clicks the field, grabs the popup, and only when `years != 0` calls `setSelection(118 + years)` on the year `CycleWheelView` and idles the main looper. It then taps `pop_date_tv_ok`. For a zero offset the wheel is never touched, so the result depends on where the popup opens it. That starting position may not be index 118, or may carry state from a previous use. I plan to drop the guard so the year is always set to `118 + years` and the looper is idled before confirming. A call with zero then means "index 118" explicitly rather than "leave it alone".

I will keep the hard-coded 118 base as it is. The callers of `pickTime`, and the expectations they check on the chosen date, probably need a look to make sure that zero-offset cases still match once the selection is forced. Separately, I am fixing the `payWithWallet` javadoc to say that it taps the given `button` of the paid dialog, since that is what the parameter does.